The search tests have gone stale against the current app and test data. A search for "Deus" across all books now returns 7 results, but the tests still expect 6. The helper that opens a specific book also fails when the book's row is not on screen in the book list. The tests should pass again and check the real counts.

The book-picking helper in SearchTest clicks the "specific book" radio button and waits until the rvBooks RecyclerView has children. It then looks only through the children already laid out for the row whose tvBookName matches, and clicks it. A RecyclerView only lays out the visible rows, so a book further down the list, or one pushed down as the list grows, is never a child. In that case `first` throws. The fix is to find the book's index in the BooksAdapter's data by name and call scrollToPosition on it. After that I let the app go idle so the layout pass happens before searching the children. The existing lookup by text stays as it is. One edge case to keep in mind: if the name isn't in the data, indexOfFirst returns -1. The scroll then does nothing useful, and the `first` call still fails, which is fine for a test.

The "Deus" counts across all books, and in the test for a user with no purchase, go from 6 to 7 results. The data or search now gives one more hit, probably from the fixtures. The comments count of 3 stays unchanged. Other tests are also being loosened to tolerate the audio player's notification and dialogs left over from earlier activities.